DeferredVerseScrollTask takes its host as the unclear type g.f_2 and scrolls through an opaque g0 call. That makes the restore-scroll behaviour in VerseActivity and RevisedVerseActivity hard to read and maintain. It should use the normal AndroidX activity type and the standard RecyclerView scroll call.

Right now the task holds its host as g.f_2. When it runs, it casts the host to VerseActivity for action type 0, or to RevisedVerseActivity for any other type. It then calls g0 with the saved position on that activity's list, recyclerView or verseRecycler. Both names are unclear. The sibling listeners in this package are being moved to AppCompatActivity and smoothScrollToPosition, so I'll type the field and constructor parameter as AppCompatActivity. I'll make the call smoothScrollToPosition, which I believe is the method g0 stands for. That fits "smoothly to a saved position" in the new ScrollRunnable's comment. I'll leave the per-type downcasts as they are, because each activity exposes its own list field.

The dispatch keeps the same shape: 0 goes to VerseActivity and everything else goes to RevisedVerseActivity. A host of the wrong class will still throw on the cast. Every caller that builds this task probably passes an activity, so widening to AppCompatActivity should compile. I still need to check that each call site passes an AppCompatActivity subclass. A test should post the task for each type and confirm that smoothScrollToPosition is called with the saved position.